When a custom index config contains "t" and attribute validation is on, the index preference value comes from the wrong key. It should come from "i" when present and default to 1 otherwise. Today mismatched index settings can go undetected or be reported falsely.

In IndexUtil, inside the block guarded by customIndexConfObj.has("t"), indexPreference is computed with a nested ternary. When isValidateOtherAttributes is true, it checks has("i") but then reads getInt("t"). So whenever "i" exists, the preference actually holds the "t" value, and the real "i" value is never looked at. That is a copy-paste slip: the neighbouring facetValue line checks has("f") and reads getInt("f"), and that pattern is clearly what was meant. The fix is to read getInt("i"). The default of 1 when "i" is absent stays, and so does -1 when validation is off.

Nothing else in the expression needs to change. docValue and facetValue are already keyed correctly. Whatever consumes indexPreference should probably be checked, in case it came to rely on the wrong value. A test should use a config where "t" and "i" differ, for example "t" set to 2 and "i" set to 0, and assert that the preference comes out as 0. It should also check that a missing "i" gives 1 and that validation off gives -1.